The three character-limited text fields on the auto-response screen only trim one character when the limit is exceeded. The content field, the answer field and the input field all behave this way. If a user pastes a long string, or types in the middle of the text, the field can stay over its limit. It can also remove the wrong characters or crash on an out-of-range delete. Each field should always end up within its limit and keep text the user already had. The surplus should be taken from what was just entered, with the cursor left at a valid position.

Each of the three TextWatchers updates its counter and reads the selection from the EditText. When temp.length() exceeds number, it calls s.delete(selectionStart - 1, selectionEnd). That assumes exactly one character went over the limit and that the caret sits just after it. A paste of many characters only loses one, so the field stays over the limit. The setText call re-runs the watcher, but each pass still deletes only one character. If selectionStart is 0, the start index becomes -1. The check also uses temp, which probably holds the text captured earlier in the watcher and may not match the Editable being edited. Checking s directly is more reliable.

I'll compute excess as s.length() - number. I'll delete that many characters ending at selectionEnd, because that is where newly inserted text ends after a paste or a typed character. The start is clamped with Math.max(..., 0) in case the caret is closer to the start than the excess. After clamping, from + excess is still at most s.length(), since excess is less than or equal to the length. The cursor goes to from, which is where the inserted text ends after trimming. I prefer this to simply truncating the tail. Truncating would throw away existing text when the user inserts in the middle. The comment in the first watcher needs to be reworded to describe removing the excess before the selection end. I'm leaving the re-entrant setText pattern alone. After trimming, the second pass sees s within the limit and does nothing.

The same change goes into all three watchers: etContent, etContentAnswer and editText. Tests should cover typing one character past the limit at the end, which should remove the range 20..21 with a limit of 20. They should also cover pasting several characters at once, inserting in the middle, and inserting with the caret at position 0. In every case the final length should equal the limit and the selection should be valid.